The palette screen shows only a single "Classic" header over the previews strip, and only the first palette opens without premium. The palettes fall into Classic, Canvas, Shadow and Circle groups, so each group should get its own header that jumps to where it starts. The first palette of every group, plus a few more Classic ones, should open for free, so users can try each style.

Right now `PaletteUtils` gives a single tab title, `R.string.tab_classic`, at strip position 0, and `premiumIndices` holds only 0. So the headers cannot take anyone past the Classic palettes, and every other palette needs premium. The groups begin at 0, 6, 10 and 16. `tabPositions` becomes those four values, and `tabTitles` lists the four string resources in the same order, because the two lists are read side by side. I map the titles through `getLocalizedString` inside the getter, not once at load, so they follow the current locale the way the single title already did. The free set becomes 0, 1, 2, 3 plus each group's first index: 6, 10 and 16.

The `tab_canvas`, `tab_shadow` and `tab_circle` strings probably need adding to the string resources, for every locale. A test should open the palette screen, check there are four tabs, select the third and check that the first visible preview is at `tabPositions[2]`. Clicking that preview should build a `VerticalPaletteLayout` without a premium prompt and save 10 as "last".